When a live blog's key events fill their pages exactly, the pager seems to report the wrong total. With twenty key events and ten per page, readers should see "of 2", not an extra empty page they can page to. The total must match the pages that actually have content, or the navigation looks broken and offers a page with nothing on it.

The live blog page is rendered as HTML by buildSelriTiaPage in app.selritia.SelriTiaHtmlKt. It takes the SelriTiaDetails, a context, the key events for the current page, a second list, a boolean and a page index, and writes the total into a span with id totalPages after the word "of". Key events are shown ten at a time, so the total should be the key-event count divided by ten, rounded up. I still need to read how the total is worked out. My guess is that it is something like count / 10 + 1, which is right for counts that are not a multiple of ten but adds a page when they are. If so, the fix is a real ceiling division, (count + 9) / 10, and not a special case for exact multiples.

I also need to check the edge where there are zero key events, so the page does not show "of 0" unless that is what the pager expects. And I need to check that the total comes from the full key-event list in the details, not from the ten-item slice passed in for the current page. The test pins the exact-multiple case. It builds twenty SelriTiaUpdateItems, wraps them in a SelriTiaDetails, and passes only the first ten as the page slice. Then it asserts that the HTML contains "of <span id=\"totalPages\">2</span>". Passing only the slice while expecting 2 also catches a total counted from the slice, which would give 1.